The clean-record and recover-record activity tests each repeat the same steps: wait for a first page of 20 rows, pull to load the 21st, cancel row 0 and confirm. Keeping two copies invites drift. I want this paging-then-cancel flow written once and shared by both tests.

In the CleanRecordActivityTest case, the test takes the PullToRefreshListView from the shown activity and gets its refreshable ListView. It waits up to 10000 ms for 20 rows, pulls, and waits for 21. Then it taps btn_cancle_clean_order on row 0, confirms with sure(), and finally checks that the count drops back to 20. RecoverRecordActivityTest runs the same sequence with recover_btn_cancle and 5000 ms waits. Its final check also compares the top row's recover_date.

I'll put a static helper in DeviceHost, next to the other list utilities. It takes the pull-to-refresh view and the cancel button's id, runs the shared steps, and returns the ListView, because each test's last assertion differs and stays in the test. Returning the rows lets each caller keep its own effectively-final local for the await lambda. The helper has one timeout, 10000 ms. That lengthens the recover test's waits but does not change what it asserts. The PullToRefreshListView import is no longer needed in the clean test. DeviceHost gains a ListView import. Both tests should still pass unchanged.